The cloud MQTT connection manager has three faults. First, if the disconnect timer clears the connection while a subscribe is running, the two threads can lock each other up for good. Second, once a publish retry has failed, later publishes no longer get a retry of their own. Third, when the broker cannot be reached, the liveness probe reports failure but keeps trying to connect in the background. All three should be fixed, and the existing broker-backed MQTT test should cover each one, so the module stays responsive and stops pestering a broker it has already given up on.

Today `isConnected()` reads `connected` inside `synchronized (connectionLock)`. Subscribe and unsubscribe call it while holding their own locks, such as the static `subscribeLock`. `clearConnection` goes the other way: it holds `connectionLock` and then takes those same locks. The timer thread and a subscribing thread therefore acquire the two locks in opposite order and can deadlock. I'll make `connected` volatile and read it in `isConnected()` without the lock. It is a single boolean flag, so visibility is the only thing the lock was giving callers, and volatile provides that. I prefer this over reordering the locks inside `clearConnection`, which would touch more paths. I'll leave a comment on the getter so nobody adds the lock back.

The publish path stores `pendingPublishTopic` and `pendingPublishMessage` but never resets `publishRetryCount`. A count left over from an earlier failed retry makes a fresh message look as if it has already used its retry. Setting the count to zero alongside the pending fields gives every new publish its own budget.

In `checkMqtt`, the `FutureConnection` is a local inside the try block. When the connect throws, the catch block logs and returns false, with no reference to the connection. That connection is probably still configured to reconnect, so it keeps dialling the broker. I'll declare it before the try and disconnect it in the catch when it is non-null.

The test has to pin each behaviour against the real broker. For the deadlock, I hold `subscribeLock` on one thread and start a timer thread that invokes `clearConnection` reflectively. I spin until that thread is BLOCKED and then call `manager.subscribe(SN)`, which guarantees the bad interleaving. Both threads must finish within the join timeouts. For the retry, I set `publishRetryCount` to 1 through reflection, call `handlePublishData`, and expect the subscriber to receive the message. For the probe, I grab a free loopback port by opening and closing a `ServerSocket`, clear the connection, and point `brokerUrl` at that port; `brokerUrl` is restored in a finally block. I assert that `isConnectionAlive()` is false, then bind a listener on the same port and require `accept` to time out, proving nothing connects afterwards. One weak point is that the port can be taken by something else between closing and rebinding, but on loopback that is unlikely. The reflective field lookups go into a small helper.